The Mongo log service starts its file management with a hard-coded "mongoLog" literal even though the class already has a NAME constant for the service's name, so the two can drift apart. The zip helper also calls the source log file `zipFile`, which misleads readers. This is a small cleanup for consistency and clarity, with no intended change in behavior.

In the startup path, `fileManagementService.start` gets the string "mongoLog" directly, while the class already defines a `NAME` constant, probably the service's canonical name. I want the file management registration to use that constant so a rename happens in one place. Before relying on it I need to confirm that `NAME` really holds "mongoLog". If it doesn't, the key passed to file management changes, and any configuration or directories tied to that key would need a look.

In `zipLog`, the local `zipFile` is actually the input: the log being read through `FileInputStream`. The real zip output is `log + ".zip"`. I'm renaming the local to `logFile` everywhere it appears, including the entry-name computation that strips ".log" and appends it again. This is purely a rename with no behavior change, so existing tests on zip entry naming, such as "mongod.log.1" becoming "mongod.1.log", should still pass as they are. I see no need for a new test beyond checking the started name if that is covered.